The test host's recording result object tracks success and not-implemented replies, but error replies are not recorded. A method-channel call that answers with an error therefore never counts as answered, and tests cannot tell "errored" apart from "no reply". Error replies should be recorded, along with their error code, and shown in the result's text.

The result holder inside AppHost has three fields: answered, value and notImplemented. Success sets answered and stores the value, and notImplemented sets its flag. Its toString reports "(no reply)", "not implemented" or "success: $value". Nothing records an error reply, so when a handler calls error the holder still looks unanswered and prints "(no reply)". That hides real failures, such as a plugin rejecting a call because the consent server is down.

I'll add a nullable error field holding the error code and override error so that it sets answered and stores errorCode. The code is enough to tell replies apart in assertions, so I'll ignore errorMessage and errorDetails for now. toString gains an "error: $error" branch, checked after notImplemented and before success. Tests should pin two things. A handler that replies with an error leaves answered true and error set to its code. Success and not-implemented replies still print as before. Other test files probably need updating wherever they expected "(no reply)" for calls that actually return errors.